Imports and wiring in the save-crypto-content bottom sheet point at the old locations for several types, including ContentType, KeyActionLauncher, EnigmaConfig, InitializationVector and Key, so the sheet no longer matches the reorganised packages. The sheet should compile against the new locations and keep its behaviour: pressing submit saves the content, then closes the sheet.

BottomSheetSaveCryptoContent still imports ContentType from enums, KeyActionLauncher from helpers, and EnigmaConfig, InitializationVector and Key from model. These types now live in content, dialogs and app.certificate, so I repoint the imports. In onViewCreated, submitButton has an inline lambda that calls saveContent() and then dismiss(). The comment above it says the save must happen before dismiss, while the binding and context are still available.

The other result fragments in this reorganisation call named handlers such as onSaveClick(this, v). Here I keep that idea and move the body into a public onSaveClick(View) on the fragment. The click is routed through a small SaveCryptoContentClickListener in app.ui.listeners that holds the fragment. The order of saveContent() before dismiss() must stay the same.

Other files that import the moved types probably need the same import updates; that still needs a check. A test should tap submit and assert two things: the content is persisted, and the sheet is dismissed only after the save runs.